In the game detail page's favourite ("收藏") success handler, the local holding the parsed saved total is named just `i`, so it reads like a loop index. It should be renamed to say what it holds, and behaviour must stay exactly the same.

Right now the success branch parses `UserInfoModel.singleton().getSaveTotal()` into an int named `i`, adds one and writes it back through `setSaveTotal` as a string. After that it sets the `Souchangflog` flag and notifies the base activity. The comment just above it warns that the total must be an integer string, because `parseInt` can throw `NumberFormatException` and the `JSONException` catch does not handle that. A one-letter name next to that warning does not say what is being counted, and it could get mixed up with other short names in the enclosing callback.

I'll rename it to `saveTotal`, since that matches the getter and setter it sits between. I considered inlining the parse into the setter call, but a named local keeps the parse on its own line where the warning comment points. I'll leave that risky parse alone: handling a non-numeric total is a separate change. Nothing else changes. The increment, the string concatenation, the flag, the notify call and the animation that follows stay exactly as they are, so any existing check that the saved total goes up by one after a successful favourite should still pass as is.